When the floating service starts, it initializes the wrong helpers. Widget scaling and analytics are never set up, and the drawer and startup helpers are set up in their place. On teardown, unregistering the system event receivers can fail without any sign. The service should start and stop the managers it actually depends on, and it should release its receivers cleanly.

`ServiceManager.initialize` brings up `PrimaryDrawerHelper` and `StartupManager` alongside the cloud, billing, remote-config and grace managers. Other code, such as `FolderManager`'s anchor margins and temp ratio, now reads its scaling from `WidgetSizeManager`. `WidgetSizeManager.initialize` stores the service and sets the button size ratio from `AppPreferences.KEY_SETTING_WIDGET_SIZE`, defaulting to 1.0. So it has to run when the service starts, or scaled sizes are computed before any ratio is set. I am swapping `StartupManager` for `WidgetSizeManager` in `initialize`, and `PrimaryDrawerHelper` for `AnalyticsManager` in both `initialize` and `cleanUp`. That keeps init and teardown symmetric for `AnalyticsManager`. I still need to check whether anything else relies on the two helpers being started here.

In teardown, `SystemEventMonitor.unregisterReceivers` gets the service itself. The receivers are probably registered against the application context. If so, unregistering through a different context fails, and the surrounding catch swallows the error, so the receivers leak without anyone noticing. Passing `service.getApplicationContext()` makes the two contexts match, but I should confirm how registration is done. A test should check that after `initialize` the widget ratio matches the stored preference. It should also check that a full teardown followed by re-initialization leaves no receivers registered twice.